Club member data that comes back from the server is not parsed by the app's custom member deserializer. Fields like the member's player, group, membership details and emails end up missing. Club members need to deserialize correctly so that club member search results and clinic sign-ups for members show complete data.

In GsonManager the builder registers ClubMemberDeserializer against the type ClubMemberDeserializer.class. That key is the adapter class, not the model it produces. Gson looks adapters up by the target type, so any call that asks for ClubMember never matches this registration. Gson then falls back to reflective mapping. That mapping probably ignores fields the deserializer handles by hand, such as "dob", "membership_type", the nested club, player and group objects, and the bare-ID primitive case. The fix is to register the adapter under ClubMember.class and add the model import. Registering a hierarchy adapter instead would be broader than needed.

Nested fields go through ApplicationManager.getGson(). I should confirm that this returns the instance built here, so nested ClubMember parsing uses the same adapter. A test should deserialize both a bare numeric ID and a full object into ClubMember. It should then assert that the id, names, nested player and membership_detail are populated.